Text sizes in the member count label, and across several other screens, come from a helper named `DpUnits.sp`. That helper belongs to a dp-named units class and not to the standard Compose text-unit API. We want every font size to use the standard Compose sp conversion, so the text keeps the same meaning and sizes stay consistent.

The member count label renders "≥N 人" when the count equals the cap and "N 人" otherwise, at 12 as the font size. That size currently goes through `units.DpUnits.sp(12)`. Judging by its class name, this helper sits in a dp units class, which is an odd home for a text-unit conversion. The other screens that render text, such as the recharge card, the settings screens and the tier rows, use the same helper. I want all of them on Compose's own `TextUnitKt.getSp`, which returns the packed long that `material.Text.render` already expects in that slot. The same cleanup in one of the other files also swaps `text.StringUtils` for `kotlin.text.StringsKt` for `removeSuffix` and `isBlank`.

In this file only the size argument changes. The label text, the cap comparison, the other arguments and the skip branch stay as they are. I write the fully qualified name inline because the file doesn't import the units class. A test or screenshot should pin that the label still renders at 12sp, and that both the "≥" branch and the plain branch keep their text.